OssUtil posts its results to the main handler using bare integers: 89 when a batch upload finishes and 8 when a single file upload fails. MainActivity switches on those same literals. Nothing connects the two sides, so a renumbering or a typo would silently break how uploads report back. The wanted outcome is that both sides name these message codes through the project's shared set of network message codes, with no change in behaviour.

OssUtil.onSuccess and onFailure both count finished uploads under a lock. When uploadNum reaches uploadSize, they build an OssWholeBean and send it with what = 89. onFailure also sends what = 8 with a "文件上传失败：" string. MainActivity's handler maps 89 to the OSS-upload-complete branch. It treats 8, together with 6, as "dismiss loading and toast the string". The project already has MessageCode.NetWorkMessageCode holding named network codes. I'm switching both files to those names rather than adding a private constants class in OssUtil, so the sender and the receiver depend on one definition.

One wrinkle: 8 is the code MainActivity also uses for video download failure. The upload failure deliberately reuses it, because the handler only needs to toast msg.obj. Giving it a separate upload-failure code would also mean adding a new case in MainActivity. So I'll keep NETWORKCODE_DOWNLOADVEDIO_FAILURE and add a comment saying it is shared and shown as a toast. I need to confirm that the named constants really equal 89 and 8 (and 5, 6, 7 for MainActivity's other cases), so behaviour doesn't shift. A test should send a failing and then a completing upload. It should check that the handler receives the toast string and then the OssWholeBean, under the expected codes.